The corner-rounding helper in SkinActivity, _roundcorner, is harder to read than it needs to be. It copies each of its four double radius parameters into a boxed Double local only to unbox them again, and one statement ends with a stray double semicolon. Please tidy the helper so it is shorter and clearer. Callers must see exactly the same behaviour: the same corner radii, the same shape and the same colour handling.

Right now _roundcorner takes four primitive double radii and copies each into a boxed Double local (RadiusX1 and so on). It then calls floatValue() on each one, twice per corner, to build the eight-element array for setCornerRadii. The boxing adds nothing. The parameters are already final primitives, and a plain (float) cast gives the same value that Double.floatValue() returns. Also, the setShape call ends with ";;", a harmless empty statement that just looks like a typo. The cleanest fix is to drop the four locals and cast the parameters directly. I'll keep the array order exactly as it is: _RadiusX1 for top-left, _RadiusY1 for top-right, _RadiusX2 for bottom-right, _RadiusY2 for bottom-left, each filling both halves of its pair. I'll also keep the nearby comment and update it to name the parameters instead of the old locals, so it doesn't refer to names that no longer exist.

Nothing outside this method should need to change, because the signature stays the same. The color handling through Color.parseColor is untouched, so an unparseable string still throws IllegalArgumentException as before. A test, probably an instrumented one, should call _roundcorner with four different radii and a color on a view. It should then check that the view's GradientDrawable has the corner radii array in that order, a RECTANGLE shape and the parsed color. That pins down that the refactor kept the mapping.